The socket manager calls the socket.io client through single-letter methods and fields (e, y, z, F, E, b, B, k, j). Nobody can tell from those names what the code does, and they tie it to members that the library's documented API probably does not have. The calls should use the client's ordinary, readable API, with the same behaviour. One part matters most: before each reconnect attempt, the signature and timestamp in the query must still be renewed, so the server accepts the reconnect.

Today SocketManager builds an IO.Options with headers, path and query, and hands the OkHttp client to fields named k and j. It creates the socket and attaches connect, disconnect and connect_error listeners through e. Elsewhere it asks z for the connection state and calls y to connect. The meaning of these calls comes only from how they are used. e with an event name and a lambda is clearly a listener registration. y after a negated z is clearly "connect if not connected". b followed by B in close() reads as "remove all listeners, then disconnect". F on the socket, checked with reconnectable before a reconnect, is the "will it still try" state. I map them to callFactory, webSocketFactory, on, connected, connect, off, disconnect and isActive. Each of these names matches the role its call site already shows.

The one place that is not a plain rename is the query refresh. onDisconnect and onConnectError currently set query on whatever socketInstance.io().E() returns. What E gives back is unclear, and I don't want the renewal of signature and timestamp to depend on it. The manager is built from the options object we pass to IO.socket, and it reads that object's query again on each reconnect. So I keep a reference to that same options object, in a new socketOptions field set right next to socketInstance. Both handlers then write buildParams() into socketOptions.query. I could look up an equivalent accessor on the manager instead, but holding the object we built ourselves is more direct. It also doesn't depend on how the manager exposes its options. I'll add a short comment on the field saying why it exists.

onConnect ends with socket.io().F(), which I map to the manager's reconnection(). Its result is not used. I keep the call as it is and don't change behaviour here. Whether it was meant to set something is worth a separate look.

Edge cases. close() clears socketInstance and resets disconnected, but does not clear socketOptions. Because close() calls off() first, the old socket's disconnect and connect_error handlers are gone and cannot write into the stale options. The next init assigns a fresh options object. Both handlers still guard on isActive() and reconnectable before touching the query, so a socket that won't retry doesn't get new params. The subscribe methods all keep the same shape: register the event, then connect only if not connected. Their payload handling is untouched.

Nothing outside this class needs to change for the rename, as far as I know. The init path must set socketOptions only after the socket is built successfully, inside the same try block. That way a failed build does not leave options behind for a socket that doesn't exist.

A test should check that when disconnect fires on an active, reconnectable socket, the query on the options the socket was created with holds freshly built params, not the ones from init. It should also check that nothing changes when reconnectable is false or the socket is inactive. Beyond that, each subscribe method should register its handler and call connect only when not connected. close() should remove listeners and disconnect, so the next socket's first connect is not reported as a reconnect.